Every paginated list presenter repeats the same failure and finish handling. On success or failure it hides the loading state on page 1, otherwise ends load-more, and on failure it shows the error view. The copies make it easy for one screen to drift from the others. Page-load completion should behave the same everywhere and be defined in one place, leaving each presenter to handle only its data.

In HomePresenter.getRecommend, the subscriber is an anonymous ResponseObserver. Its onSuccess sets mPage, calls showContent, then calls a private finish(page). Its onFailure calls finish(page) and then mRootView.showError(). finish hides loading when page == 1 and calls endLoadMore otherwise. TeamPresenter, MoreArticlePresenter, CollectPresenter, TeamArticlePresenter, SearchInfoPresenter and HomeArticlePresenter all carry the same block almost verbatim.

I'd rather not add a shared base presenter. These presenters extend BasePresenter with different contracts, and the duplication lives in the subscriber, not the presenter. So I'll add a PageObserver that extends ResponseObserver and takes the view and page. It owns the finish and error logic, and subclasses implement only an onPage hook. The view type it accepts needs hideLoading, endLoadMore and showError, so the contracts probably need a common interface, which I still need to check. A test should pin down three cases: page 1 success hides loading, page > 1 success ends load-more, and failure both finishes and shows the error. Success must still reach showContent before finishing.